After picking twelve photos and a close-up and tapping Continue, the upload screen should fill its grid with those photos and start their face checks. It should say "Checking your photos", comparing each photo against the onboarding selfie once the face model is ready.

Today the helper gives the upload screen its own `isNewOnboardingFlow`, a fresh `MutableLiveData<Boolean?>`. As far as I can tell nothing feeds it the model's state, so whatever the upload screen gates on it probably never learns when comparison against the selfie can begin. The helper already tracks that state in `modelReady`: true once the face-embedding model is loaded, null while it is loading again. Rather than copying values from one LiveData into a second, I make `isNewOnboardingFlow` a getter that returns `modelReady`. One source means the flag cannot drift, including when the model reloads. I rewrite the comment to say what the name now means, since it no longer matches its meaning.

The photos must also reach the screen. `UploadPhotosFragment` needs to observe `exposedListLiveData` with an `UploadPhotosObserver` at step 1. Any reader of `isNewOnboardingFlow` still needs a check that it handles the null reload state. The instrumented test should assert that the recycler holds 12 items and that "Checking your photos" appears after Continue.